The Operator marshaller casts twice when it converts the incoming object, in both the binary and XML paths. This produces redundant-cast warnings and clutter. The code should read cleanly with a single cast. Marshalling behaviour must stay exactly the same.

In both `marshall` and `toXml`, the object is converted with `(Operator) Operator.class.cast(o)`. `Class.cast` is generic and already returns `Operator`, so the outer parenthesised cast adds nothing. It only triggers redundant-cast warnings. I keep `Operator.class.cast(o)` and drop the plain cast. I could instead keep the plain cast and drop `Class.cast`, but the code already uses the `Class.cast` idiom, and keeping one consistent form is the least surprising choice. Either way, a wrong type still fails with a ClassCastException, and a null still passes through as null, so runtime behaviour does not change.

Nothing else in these methods needs to change. The field order the binary form relies on (name, roles, loggedOn) and the XML node handling stay the same. Other marshallers probably use the same double-cast pattern and are worth a look for the same cleanup. Existing round-trip tests for binary and XML marshalling of an Operator should pass unchanged. That is what pins down that the refactor is purely cosmetic.